The binding for the newsletter child row uses field names that describe position, such as secondImageView, fourthImageView, newsletterOneTitle and commentNum. They do not say what each view shows. The row is also typed against NewsletterChildViewModel, while the row is meant to be driven by NewsletterColumnItemViewModel. Anyone wiring up the item has to guess which view is the title, the time or the share icon, and the binding cannot take the column item model directly. The fields should say what each view does, and the binding should take the column item model.

Right now NewsletterChildBinding holds twelve views. A few names are descriptive or neutral, like firstImageView, newsletterThree and thirdImageView. Most read like placeholders: secondImageView, newsletterOne, newsletterOneTitle, newsletterOneTime, newsletterOneSource, commentNum, fourthImageView, newsletterTwoText and tagText. The protected viewModel field, the abstract setViewModel and getViewModel are all typed as NewsletterChildViewModel. So code that fills this row reads "newsletterOneSource" when it may really mean an expand label. It also cannot hand the binding the column item model it actually has.

The need is twofold. First, the names should match what the views do in the row. That gives expandIcon and expandLayout for the expand control, contentText, descText, expandText, linkText, timeText and titleText for the text views, and shareImage for the share button. These probably line up with the view ids in the layout. Second, the bound model should be NewsletterColumnItemViewModel. I am keeping firstImageView, newsletterThree and thirdImageView as they are. Renaming those is a separate decision.

I could keep the old fields and add well-named getters on top, or keep NewsletterChildViewModel and convert from the column item model at the call site. Both leave two vocabularies for the same views and hide the mismatch instead of removing it. Renaming the final fields and constructor parameters in place keeps a single name per view. The model type changes in the field, the setter and the getter together, so the three stay consistent. Other bindings in the project are moving the same way, toward names that describe purpose.

The risky part is positional. The constructor takes views by order, and the subclass that builds this binding passes them from its mapped array. The new parameter order is firstImageView, expandIcon, expandLayout, newsletterThree, thirdImageView, contentText, descText, expandText, linkText, shareImage, timeText, titleText. I need to check that the subclass feeds each array index into the slot whose new name matches that view. Otherwise, for example, the time string lands in the title view without any compile error, because the slots all share the type TextView. The concrete setViewModel override also has to change its parameter type to NewsletterColumnItemViewModel. Every adapter or fragment that reads the old field names, or passes a NewsletterChildViewModel, needs updating. The compiler should flag those, though the project-wide references still need a look.

A test should inflate the row and check that each renamed field is the view with the matching id. In particular, titleText, timeText and contentText must not be swapped. It should also set a NewsletterColumnItemViewModel and confirm getViewModel returns that same instance after the rebind.